The near-station area screen crashes when the weather response comes back with no live readings, either missing or empty. In that case it should show the "--℃" placeholder it already uses when no weather data exists, instead of failing on the first entry.

Right now showWeatherData only checks that weatherListVO is non-null and then reads weatherListVO.getLives().get(0). If the parsed response has a null lives list, that throws a NullPointerException. If the list is empty, it throws an IndexOutOfBoundsException. Either way the activity goes down instead of showing anything. A service can plausibly return a valid envelope with no lives, for example when the location is unknown, so a non-null weatherListVO does not mean a reading exists.

The simplest fix is to widen the existing guard so a null or empty lives list falls through to the same else branch that shows "--℃". I'm not adding a separate error path, because the placeholder already means "nothing to show." I'll reword its comment so it says no reading is available, not only that nothing was parsed. Null fields inside the first WeatherVO still format as "null", which is a separate concern I'm not taking on here. A test should cover a null weatherListVO, null lives, empty lives, and one entry, checking the placeholder in the first three cases and "Sunny    25℃" in the last.